The typed FIT message wrappers in com.garmin.health, including the one for incident_accelerometer_data (message 380), do not agree on their foundations. They extend FitMessage, describe field types through several different enums, and build empty messages through differently named factory calls. Code that decodes a generic message and wraps it cannot rely on one shared type across all wrappers. Every wrapper, this one included, should extend the same Mesg base, accept a Mesg in its wrapping constructor, and use a single set of base types and a single way of creating a fresh message by number.

The incident accelerometer wrapper extends FitMessage and keeps a shared static MESG definition named "incident_accelerometer_data" with number 380. Its static block adds six field definitions, each typed with a FitTypes.FieldType constant: message_index, parent_index, sample_cnt, the repeated samples field, checksum and pad. The no-argument constructor gets a fresh message from MesgUtils.getMesg(380). The other constructor wraps whatever FitMessage it is handed and does not check that the number is 380. The class comment also names FitMessage as the base class.

The problem is consistency, not behaviour. The other wrappers moving to Mesg also use different spellings today. One uses FitTypes.BaseType, one uses FieldTypes.BaseType, and the factory shows up as MesgUtils.a, MesgUtils.createMessage and MesgUtils.getMesg. Once the base class is Mesg, a FitMessage-typed wrapper no longer fits with the rest. So this class has to move in step with them. The superclass, the static MESG type and the wrapping constructor's parameter become Mesg. Every field type becomes the matching Profile.BaseType constant. The fresh-message path goes through MessageFactory.createMesg(380). I could keep a FitMessage alias or overload so old callers still compile, but a second name for the same thing is exactly the split I want gone. I keep it to a straight rename instead.

Everything else stays as it is. The field names, the field numbers 254, 0, 1, 2, 252 and 251, the raw type codes 132, 2 and 13, the scale of 1.0 and offset of 0.0, and the empty units all remain. The accessors keep selecting fields by the same numbers. The missing check on the wrapped message number also remains. I still need to confirm that Profile.BaseType has MESSAGE_INDEX, UINT8, UINT16, CHECKSUM and BYTE entries that mean the same as the old FitTypes.FieldType ones. The other wrappers so far only show UINT8, CHECKSUM, BYTE, SINT16, SINT32, FLOAT32 and DATE_TIME. Callers that pass a FitMessage into this constructor will need a look too, and I should update the class comment to name Mesg.

A test should build the wrapper with no arguments and check that the message number is 380. It should check that each of the six fields resolves by number with its expected name and base type. It should also confirm that wrapping a decoded Mesg and reading sample_cnt and samples returns the same values as before.